In the bug-report code, the local variable holding the install location is named `xt`. The name says nothing about what it holds, so the report-sending logic is harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

In `sendReport`, the value returned by `ir.getInstallLocation()` is stored in a local called `xt`. It is used once more, much further down, as the first argument to `openBrowser`, after a long run of `StringBuilder` appends. With that much code between the two uses, a reader cannot tell from `xt` what is being passed to the browser call. Renaming it to `installLocation` matches the getter it comes from and makes the call read plainly. I could have inlined the getter call into `openBrowser`, but the local sits at the top next to `subj`, and keeping it there keeps the setup in one place. This is a pure rename.

The only references to `xt` are the declaration and the `openBrowser` call, so both get updated. Other locals like `subj` and `sb` are still terse, but I'm limiting this to the misleading one, the same way a wrongly named `agent` is being renamed to `site` elsewhere. No behaviour changes, so a new test isn't needed. Compiling and the existing report flow still passing is enough.